When a template is automated, the placeholder inputs show the raw placeholder key (like "company_name") as their hint instead of the human-readable label the template defines. Users should see the label, such as "Company name". Placeholders without a label should still show their key.

TemplatePlaceholderFiller builds one EditText per placeholder in the container and sets its hint to placeholder.config.key. Keys are machine identifiers like company_name, so the form reads like a config dump, even though the config probably carries a friendlier label. I'll set the hint to config.label and fall back to the key when the label is null. The label is nullable, so the fallback is the edge case to keep. Other fields stay as they are: the value prefill and the rule that only TEXT asset types are editable.

In TemplateAutomationTest, both flows that fill the placeholders should assert that the first field's hint is "Company name", not the key. The first flow checks that the keys are company_name, email, phone. The second waits until llPlaceholders has three children. I'm assuming the test templates define that label for company_name, which still needs a look. The asserts pin that the label is used, and the typed values and the FAB submit should still go through afterward.